Several UI tests sign Pat in by repeating the same four setup lines. Those lines initialise the preferences, save the user name and password, and set the active user from the stub server's user JSON. I want that sign-in done one way, in one place. Each test should just say which account it uses, so the sign-in can't drift between tests.

In ListsScreensTest, signIn() starts by priming BCPreferences with getSharedPreferences and initPreferences. It then calls setUserName with "pat@example.com" and "pat-pw". Last, it builds an org.json JSONObject from app.server.store().userJson(pat, pat, true) and passes it to BCUser.setAndSaveActiveUser. After that it syncs. LoggingTest, PhotoEntryTest and ListsTest repeat the same four lines in their setup. If what a sign-in leaves behind ever changes, every copy would need the same edit.

AppDriver already wraps the full login-screen flow, so I'm giving it a companion, useAccount(user, password), that sets that saved state without any screens. It takes the email from user.email() rather than a string literal, so the account name can't disagree with the user object. Each test then calls app.useAccount(pat, "pat-pw"). ListsScreensTest keeps its sync and waitFor afterwards. The JSONObject import moves into AppDriver, and the test files drop the BCPreferences, BCUser and JSONObject imports they no longer use. The existing tests should still pass unchanged.